The entity code, and this eye-layer renderer with it, is cluttered with explicit boxing casts on synched data reads. Examples are `((Integer) ...func_187225_a(JUMPSCARE_TIMER)).intValue()` and `(Boolean) ...func_187225_a(IS_STATUE)`. The data parameters are already generically typed, so these casts add nothing. They make the conditions harder to read and review. The wanted outcome is that synched-data reads across the entities and their render layers use the typed return value directly. The invisibility, ignition and fade checks must behave exactly as they do now.

In the Unwithered Freddy eye layer, the jumpscare timer is read three times. One read is in the invisible check, one in the daytime-ignited check, and one in the variant-3 fade check. Each time the result of `func_184212_Q().func_187225_a(UnwitheredFreddyEntity.JUMPSCARE_TIMER)` is cast to `Integer` before `.intValue()` is called. If `JUMPSCARE_TIMER` is probably declared as a `DataParameter<Integer>`, `func_187225_a` already returns `Integer`. In that case the cast is a no-op that only hides what the check is about. The same pattern shows up in the Freddy, Foxy and Endo entity goals for `IS_STATUE` and `JUMPSCARE_TIMER`. It also shows up in a `String` cast on `TEXTURE`, an `ItemStack` cast on an already-typed iterator, and a `SoundEvent` cast on a registry lookup.

I am dropping just the redundant casts and keeping each expression's structure. I keep `.intValue() <= 0` here, and I leave the `<= 0.05F` alpha threshold and the early returns unchanged. Rewriting the conditions into helpers such as a `getJumpscareTimer()` accessor would be tidier. It would also touch more surface than a cleanup warrants, so I am not doing it here. Because the casts are identity conversions on the declared generic type, the bytecode behaviour is the same. Unboxing still happens where it did, and the risk of a null value is neither introduced nor removed.

The edge case to watch is any data parameter declared with a raw or wildcard type. For those, removing the cast would fail to compile rather than change behaviour, so I still need to check each `DataParameter` declaration. The compiler is the real test for this kind of change. Beyond that, a render check should pin down the visibility rules. Eyes must stay hidden when invisible with the timer at or below zero. They must stay hidden when ignited in daytime with no jumpscare running. They must also stay hidden for variant 3 at alpha at or below 0.05. A running jumpscare must still force the eyes to draw in each of those cases.